The crop list adapter no longer builds. The crop row layout it was written against has been replaced by the crop selection item layout, so the binding class it imports and the view ids it reads (the selection and list sections, the action view, the card, and the two image/initial pairs) no longer exist. The adapter needs to work against the current layout so that the crop list and crop selection screens load again. Behaviour must stay exactly as it is: the selection highlight, tap handling, action-view visibility, and the image or initial fallback.

The adapter binds each crop row through a generated binding. In selection mode a tap on `cropSelectionLayout` updates the selected position, but only when the tapped row is not already the selected one. Outside selection mode, `cropListLayout` fires `selectionCallback` and `cropActionView` fires `secondaryCallback`. `bind()` decides which section is visible. When the row is enabled or in selection mode, it shows the selection section and hides the list section. In selection mode the action view is made INVISIBLE rather than GONE, so the card keeps its width. The selected card gets an elevation of 8f and the orange background, and every other card gets 0f and the green one. `showCropImage` then chooses between the selection image and initial pair and the list pair.

The failure comes from the layout, not from this logic. The row layout now generates a binding whose class name and ids differ. The selection section is `firstContainer` and the list section is `thirdContainer`. The action view is `image` and the card is `card`. The selection-side pair is `firstPhoto` and `title`, and the list-side pair is `secondPhoto` and `subtitle`. The other screens affected by the same move are being repointed the same way, for example shimmer containers that are now `container` and `shimmerLayout`. So this is the adapter's part of a wider rename, and every existing reference should map one-to-one onto a new id.

I will import the new binding under the old name, `CropSelectionItemBinding as CropItemBinding`. That keeps the ViewHolder's type and the rest of the file's uses of `CropItemBinding` unchanged, and the actual change stays limited to the renamed view references. Renaming the type everywhere would work just as well, but it adds churn and nothing else. I will not restructure the two-section design either. The behaviour is correct and only the names are stale.

The mapping is where mistakes can hide. I still need to check in the layout that `firstPhoto` and `secondPhoto` are SimpleDraweeViews and that `title` and `subtitle` are TextViews, because the `Pair<SimpleDraweeView, TextView>` declaration depends on those types. `card` also has to be a CardView, or `cardElevation` will not resolve. Names like `title` and `subtitle` suggest text roles, so I will confirm they are the initial placeholders inside the photo areas and not separate labels. If I pair them wrongly, the initial-letter fallback would write into the wrong view. I also need to check that `image` really is the action icon that has to stay INVISIBLE in selection mode.

A test should confirm the following:
- Selection mode shows `firstContainer` and hides `thirdContainer`.
- The selected row has an elevation of 8f with the orange background, and other rows have 0f with the green one.
- Tapping the already-selected row does not fire the callback.
- In the non-selection (list) state, a tap on `thirdContainer` calls `selectionCallback` and a tap on `image` calls `secondaryCallback`.
- A crop without an image URL shows its initial in the TextView paired with the visible section.